The filter row misbehaves around its summary button. When no summary button is configured, the first ordinary filter button still gets checked or unchecked automatically as other buttons change. When a summary button is configured, it only turns on if nothing at all is checked, so it stays off whenever it is itself checked. Only a real summary button should be auto-toggled, and it should be checked exactly when no other filter is selected.

Right now activateSummaryButton takes child 0 of binding.group. If that child is a MaterialButton, it sets isChecked to whether checkedButtonIds is empty. This causes two problems. First, child 0 is only the summary button when one was passed to the setup method. Without one, child 0 is a regular filter, and the code forces it on or off anyway. Second, the emptiness test counts the summary button's own id. So if the summary button is the only checked button, the list isn't empty and the code unchecks the button it is meant to show as active.

The setup method already knows whether summaryButton is null, so I'll store that in a flag when it runs and require the flag in activateSummaryButton. That is simpler than tagging views or comparing ids against the summary data. I'll change the condition so the summary button is checked when no checked id other than its own exists. Each setup call rebuilds every button, so the flag stays in step. I also need to update the doc comment.

Tests should cover three cases. With no summary button, the first filter is never auto-toggled. With a summary button and nothing else checked, it stays checked. Checking any other filter unchecks it.